Tapping Retake on the scanning screen, while the server is still working on a label photo, does not cancel the scan. The scan and its wine should be dropped and the camera should come back ready for a new picture, so users are not stuck waiting or left with leftover entries.

In ScanProgressFragment, the public JobManager field actionDispatcher has no annotation, and nothing I can point to assigns it. The retake path probably relies on it to dispatch the job that deletes the scan and its user vintage. So when Retake is pressed mid-scan the dispatcher is null, and the delete and return to the camera never happen. The file already imports EntryPoints, which suggests pulling the JobManager by hand. I would rather mark the field @Inject so Hilt fills it during injection of the scanning fragment (ScanningFragment). That keeps it alongside the fragment's other dependencies and avoids a second manual lookup. Hilt can inject a non-private field declared in a superclass, and this field is public. I still need to confirm that ScanningFragment is a Hilt entry point that actually runs the injection.

The test should sign in and have the server hold the upload for a long time so the scanning fragment stays up. It then presses cameraRetakeBtn and checks three things: the user vintage is gone from the database, the scanning container is GONE, and the shutter is VISIBLE again.